Several drawing routines in the battle screen are hard to follow because their local variables have vague or misleading names. A ground tile index is called `occ`, the bottom edge of a building is called `unitTop`, and short names like `bt`, `mi`, `v`, `f1`, `w2` and `a1` say nothing about what they hold. I'd like these locals renamed so each name says what the value is: a building, a tile, a timer, a badge position, a text id, and so on. What the screen draws and how it behaves must stay exactly the same. The goal is code that can be maintained safely without re-deriving every value.

The code has the map, building and HUD drawing paths in one class. The logic works, but the local names get in the way of reading it. The worst cases are the ones that mislead. In the ground-tile loop, `occ` holds `groundTiles[idx] & 0xFF`, a tile index used to pick a cell from the tile sheet, but the same name is used a few lines later for a byte from `cellOccupant`. In the cursor-highlight block, `buildingY[occ]` goes into `unitTop`, yet the code then computes `top = unitTop - h`. So that value is the bottom edge of the building, not its top. The building draw path uses `ux`/`uy` for the same left/bottom anchor, and the rubble case copies them into `ux2`/`uy2` for no reason.

The fix is renaming only. Where a value is a building index, from `cellOccupant` or the drawn `id`, I'll call it `building`. The anchor pair becomes `leftX`/`bottomY`, which matches how `typeImageBounds` offsets are added to it. In the stats panel, `starW`/`starH` measure sprite 14, which `drawSegmentedBar` uses for both the appeal bar and the level bar, so `segmentW`/`segmentH` fits better. That also frees `starX`/`starY`/`starH` for the real level stars drawn with sprite 13. The visitor badge gets `badgeX`/`badgeY`/`badgeH` and `visitors`. Person drawing gets `frame` and `mode`. The floating-number loop gets `entry` and `timer`. The HUD gets `leftPanelX`, `rightCapX` and `moneyX`. The ticker gets `textId`, `barH`, `tickerW`, `tickerY` and `scrolledPast`. In the hover panel, `icon` becomes `nameId`, because it is passed as a string/label id, not a sprite. The repair prompt's `health` becomes `maxCondition`, since it is compared against `buildingCondition`.

I could add comments next to the old names, or pull helpers such as a building-anchor function. But comments next to a misleading name still leave the name misleading. Extracting helpers would change the structure of hot drawing loops, and I want this to stay a zero-risk edit. Renaming keeps every expression, constant and call order the same.

The real hazard is Java's rule against a local shadowing another local in an enclosing scope. I'm reusing `building` in several places: the cursor-highlight block, the rubble case, the repair prompt and the hover panel. I'm also reusing `tile` in the ground loop and the rubble case, and `starH` in a new place. So I need to check that each of these sits in a sibling block or a separate method, not nested inside another declaration of the same name. The rubble case's `int building = id` is the one to check most carefully against anything declared in the enclosing loop. Types have to stay the same too: some are `byte`, some `int`, and the `short` bottom value must not be widened or narrowed by accident.

Some odd things stay as they are because they are outside this task. The cursor-marker block assigns `occupant` but only tests it for `-1`. `formatNumber(GameMenu.money)` is called once with its result discarded. I'll note these but not touch them here.

For verification, the class has to compile cleanly, which catches any shadowing or missed reference. Rendering of a map with buildings in every state (0 through 7), rubble, visitor badges, level stars, the stats panel, the ticker, floating numbers and the hover panel should look identical to before. Comparing screenshots of the same saved scene before and after is the check I'd rely on.